In CompresAndEncrypt, the private helpers that undo compression and encryption on a server response are named isCompres and isEncrypt. Those names read like boolean checks, but the methods actually transform the string. Their local variables, zipDev, streamDev and stream, are also unclear. Rename them so the response-handling code says what it does, with no change in behaviour.

Right now the response path parses the string as JSON. If the "compressed" field equals "true", it passes the raw string to isCompres, which calls GzipUtil.unCompress. Otherwise it uses the string as is. The result then goes through isEncrypt, which builds a GrowEncrypt from an empty string and calls decode. Both helpers catch IOException, print the stack trace and return null on failure. The "is" prefix implies a predicate, which misleads anyone reading the call site. I'll name them decompress and decrypt after the operation they perform. The locals become unzipped and decoded. The string handed to the GrowEncrypt constructor becomes key, since that is probably its role, though I should confirm that against GrowEncrypt itself.

Both methods are private static, so the only callers should be inside this class. That is worth a quick search before I finish. I'm deliberately leaving the logic alone, including the null returns on IOException and the empty key, so this stays a pure rename. The same cleanup runs across related classes: PubUtil.getTime's parameter, the ServersMessage constructor argument, SettingActivity's forceUpdate1 flag and MessageCenterAdapter's colour fields. A test only needs to pin down that compressed and uncompressed responses decode exactly as before.